The composable content classes in app.books, starting with SpacerContent, spell out fully qualified Compose runtime names inline, such as androidx.compose.runtime.Composer. That makes them noisy and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behavior.

Today SpacerContent.invoke casts composerArg to androidx.compose.runtime.Composer and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), all written with full package paths. It then passes the result to TutoratUi.VerticalSpace with this.size. The fix is to import Composer and RecomposeScopeImplKt and use the simple names.

This is a readability cleanup only. The cast, the getClass null check on changedArg, the OR with 1 and the call target all stay exactly as they are. The same cleanup is going through the sibling classes, so they should all follow one style. I need to check that no other type named Composer or RecomposeScopeImplKt is imported or declared in this package, because that would make a simple name ambiguous. There is no new logic to test. Compiling the file and running the existing UI tests, if there are any, should be enough to confirm that the flags passed to VerticalSpace do not change.